The new add-card and add-payment-method screens cannot be built against the payment-method manager. There is no clearly named way to unregister a listener, and every listener is forced to implement a payment-completed callback that these screens have no use for. The PayPal configuration and the eWAY encryption callback are written against unreadable types. A failed encryption call goes unreported, so the card form spins forever. The eWAY add-card request also needs the holder's first and last names separately. I want the manager usable from these screens and failures reported.

Right now PaymentMethodManager is a standalone class implementing ApiClient.ResponseListener. Its PaymentListener interface has five abstract methods, including onPaymentCompleted. The only way to drop a listener is a method confusingly named onMethodAdded, which actually removes it. The PayPal config is built on a type called b_2 with single-letter setters. The eWAY CVN encryption is enqueued through a callback type d whose callbacks are also named a. I can't tell from those names what each setter sets, so I'm matching them by argument type and position: environment, client id, merchant name, privacy and user-agreement URIs, accept-credit-cards false, remember-user true, and empty default email and phone. I'll move to the readable PayPalConfiguration API with those same values.

The new screens drive this work. AddCardActivity calls addListener and removeListener and uses createStripeToken or the eWAY path. AddPaymentMethodActivity implements PaymentListener but has no onPaymentCompleted. Rather than make every UI class stub it, I'll give onPaymentCompleted an empty default body in the interface. I'll add removeListener as a plain alias that delegates to the existing onMethodAdded. I'm not renaming the existing method, because other callers probably still use it and that is worth a search.

The encryption call returns something with enqueue semantics, so I'll write the callback as a retrofit2 Callback with onResponse and onFailure. In onResponse I keep the check on isSuccessful and a non-null body, plus the empty-items check, with the same message text. The real gap is onFailure, which is empty today. A network error leaves AddCardActivity showing progress with nothing coming back. I'll loop over the listeners and report onRequestFailed for addEwayCard with the same "There was a problem adding your card. Please try again later." message. The IOException catch around the call still only logs. That path also never reaches listeners, which I should look at separately.

addCard currently passes cardHolderName and label straight to repository.addEwayCard. The eWAY request now wants first and last names. I'll trim the holder name and split it on whitespace into at most two parts, so "Anna Maria Smith" gives "Anna" and "Maria Smith". A single word leaves the last name empty. An empty or blank name would give one empty first name, but the new form rejects empty names before calling. With the new argument order there is no slot for label. I need to confirm in ApiClient whether label should still be sent some other way, rather than silently losing it.

I'm also making the class extend PaymentManager, presumably the shared base in payment.core.manager. I'll add clearInstance, which calls destroy(), and deletePaymentMethod, which delegates to removePaymentMethod, so callers written against the base class's naming compile. I still need to check that destroy() actually exists on PaymentManager and resets the singleton the way callers expect. I also need to check that no abstract methods there are left unimplemented. The leftover import of b.d goes away, and the retrofit imports come in.

For tests, I want to pin down five things. The PayPal config carries the merchant name "CabApp", the two URIs, and the acceptCreditCards and rememberUser flags. A failed encryption call produces exactly one onRequestFailed per listener with the addEwayCard type. A successful response with an empty item list still fails with the same message. addCard splits "First Middle Last" into "First" and "Middle Last", and a single name into that name and an empty string. A listener removed through removeListener should no longer hear callbacks.